The gradient text view's onDraw names its text variable `str`, and similar throwaway names like `s` show up elsewhere. That makes the drawing logic harder to read at a glance. Give the local a name that says what it holds, with rendering exactly as it is now.

In InviteCashGradientColorTextView.onDraw I read the view's text into a local called `str`. I use it to measure bounds with paint.getTextBounds, then draw it centered with canvas.drawText under a horizontal LinearGradient shader. The name `str` only says the variable is a string. Calling it `text` says what it is: the content being measured and drawn. This matches the cleanup going on in other classes, where `s` becomes `startTime`, or is inlined straight into the assignment to `title`.

This is a rename only. The gradient colors, the centering math and the shader setup stay as they are. I keep the local rather than calling getText().toString() three times, because measuring and drawing must use the same string. Nothing outside the method refers to it. There is no behavior to pin with a new test. Existing rendering or screenshot checks, if the project has any, should pass unchanged.